Every Robolectric screen test repeats the same boilerplate: a lateinit TestServer field and an @After teardown that shuts the server down and resets the router, and some teardowns also close screens. The copies have started to drift apart. I want one shared cleanup that every screen test gets automatically, so that no test leaks state into the next one.

Right now TeachTaskListTest declares its own `server: TestServer` and an @After `tearDown` that calls `server.shutdown()` and then `resetRouter()`. The same block is copied into HomeTest, CheckInTest, AllocateTest, TheoryListTest and others. JobTaskListTest's copy also calls `closeScreens()` first, so the copies are already inconsistent. My plan is a base class, `ScreenTest`, in com.ek.businiss next to `closeScreens`. It owns the `server` property and the teardown, and each test class extends it. Tests still assign `server = TestServer()` in their bodies, so the property has to stay assignable from subclasses.

I prefer a base class to a JUnit rule here. The tests already write to `server` directly, so inheriting the field keeps every test body unchanged. Because TestServer and idleUntil are still used, those imports stay. A test that never assigns `server` would probably hit an uninitialized lateinit in teardown, so the base teardown should check for that. I still need to look at whether it is safe to run `closeScreens()` for tests that never opened a screen. Running the existing suites will confirm that the cleanup still isolates one test from the next.